In ModelLayer's layer-creation code, the local variable that holds the value returned by getDomain for the layer's source is named as if it were an HTTP address. That misleads anyone reading or maintaining the code about what the value is. It should be named for what it actually holds, a domain, with behaviour left exactly as it is.

The method creates a layer only when the layer is not yet created, a source is set and InternalSource.event is registered. It then asks the handler for the source's domain and stores it in sHttp. When that value is not null, it resolves a local path, falling back to an empty string, and passes the value as the domain argument of XDWORLDAPI.XDECreateLayer, along with the port, zoom bounds, selectable and visible flags. It then marks the layer created through isModelCreate. The name sHttp suggests a URL or protocol string, but the value comes from getDomain and is used as a domain, and the nearby comment already talks about a null domain. The name is simply inaccurate.

I'm renaming it to sDomain so it matches its source, its use and the comment. The variable is local and used only in the null check and the create call, so nothing outside the method is affected. The null guard, the empty-path fallback and the argument order all stay the same. This is a pure rename, so no new test is needed. Existing behaviour around a null domain leaving the layer uncreated should still hold.